The profile module's provider factories all call the old two-argument `Preconditions.checkNotNull` with a custom message. They need to use the precondition helper that takes a message instead, so they stay consistent and keep compiling as the `Preconditions` utility changes.

Today `provideScreen` in `ProfileScreenFactory` passes the result of `ProfileModule.createConnectFirebaseUseCase` to `Preconditions.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in every sibling factory in the profile module, from `ProfileViewModelFactory` to `CallbackManagerFactory`. The overload that takes a message is probably being replaced by `checkNotNullWithMessage`. Because of that, I move all of these call sites together rather than leave the old overload in place for one file. The other option is to drop the message and keep plain `checkNotNull`. I don't want that, because it would lose the text that tells a caller which contract was broken.

The behaviour should stay the same. The argument and message are unchanged, a non-null value is returned as is, and a null value still fails with that message. Other files outside this set probably call the old overload too and still need a look. A test should pin down that a null from the module raises an error carrying exactly this message.